Render layers are passed around as bare integers: 2, 3, 4, 5 and 7 are scattered through sprite constructors for selections, shadows, objects, indications and the HUD. That makes intent unclear and any reordering error-prone. Each sprite should name the layer it draws on, with the on-screen ordering unchanged.

SelectionFeedbackComponent builds its pool of ParticleSpriteComponent instances, one per SPRITES slot, with a trailing priority of 5. Nothing says what 5 means. The same literal is used by the machine trigger sprite, the queue and wishlist displays, the machine hitbox and the bar-closed sign. Those are all "indication" overlays. Shadows use 3, objects use 4, the selection marker uses 2 and the HUD uses 7. I want named layer constants on RenderSystem so each call site states its intent. I'll keep them as plain ints rather than an enum, because every sprite constructor that takes a layer already takes it as an int and the sorting presumably compares them numerically.

For this file that means importing RenderSystem and passing LAYER_INDICATIONS. That constant must equal 5 so selection feedback keeps drawing at the same depth relative to the other layers. The other literals follow the same pattern across pirate, machine and HUD code. Comments that still say "layer 5" or "priority (depth) 3" should probably be checked too. A test should pin each constant to its old numeric value and their relative order.